Every accessor in the Excel proxy classes, CalculatedMemberProxy among them, casts `this` to `Dispatch` before calling `invoke`. These classes already extend `Dispatch`, so the cast does nothing. It clutters every method and suggests the class hierarchy is something other than it is. I want these redundant casts gone across the proxy classes, so each call reads as a plain `invoke(...)`. Nothing may change in behaviour: method names, dispatch ids, invoke flags, argument arrays and how each result is read must all stay exactly as they are.

Today each getter in CalculatedMemberProxy (getApplication, getCreator, getParent, getName, getFormula, getSourceName, getSolveOrder, isValid, get_Default, getType) and the delete method call `((Dispatch) this).invoke(...)`. Each passes a name, a dispatch id such as 148, 110 or 2187, a flag (2L for property gets, 1L for delete), and an empty Variant array. The class declaration says `extends Dispatch`, so `this` already is a Dispatch. The cast only re-states the static type the compiler knows. It adds noise and could make a reader wonder whether there is a second `invoke` it is trying to avoid.

The fix is to call `invoke` directly. The key question is whether the two forms resolve to the same method. A cast to a superclass never changes which override runs for an instance method. The call dispatches on the runtime class either way. Overload resolution uses the static type, and with the cast that type is Dispatch. Without it, the type is the proxy class itself. So the two could differ only if the proxy class, or an interface it implements such as `excel.CalculatedMember`, declared an `invoke` overload with a different signature that these arguments also fit. That looks unlikely, but I'll check with a quick search before I apply this across many files. I'll also confirm the DrawingProxy declaration, which passes the flag as an int literal 2 rather than 2L. Dropping the cast doesn't affect widening, since the same candidate set applies.

A cast inside the class is the only form the code itself hints at. Another approach would be a private helper wrapping invoke plus the result extraction. That would be a bigger refactor of generated-looking boilerplate across dozens of classes, and it would mix structural change into a cleanup. Removing the cast keeps every line otherwise byte-for-byte the same, which makes review trivial.

The same pattern runs through OptionButtonProxy, DrawingProxy, ArcProxy and probably many more proxy classes in the package. I'll apply it uniformly so the codebase doesn't end up with two styles. I'll also leave the existing comments alone, for example the note on getName about BSTR and on isValid about VARIANT_BOOL. Some of these proxy classes are declared over several lines in the hunks, like OptionButtonProxy and ArcProxy. For those I'll still confirm that each really extends Dispatch before I strip the cast. If any class used the cast to reach a Dispatch it only holds, rather than one it is, removing the cast would not compile. The compiler will catch that, but I'd rather know up front.

For testing, a compile of the whole package is the main guard. Beyond that, a mock-level test could subclass or intercept Dispatch.invoke and assert that, for example, getSolveOrder still sends "getSolveOrder" with id 2187 and flag 2L, and that delete sends id 117 with flag 1L. That pins down that the name, id, flag and argument list reaching Dispatch are unchanged.